Across the app, view lookups still carry explicit casts on the result of findViewById, and the toast helpers cast the inflate root to ViewGroup. Lint and the IDE flag these as redundant casts. This noise hides real warnings. The goal is to clear these warnings in AppUtil and the activities, with toast behaviour unchanged.

In AppUtil, the success-toast and failure-toast helpers both inflate a layout. Each passes ((Activity) cnt).findViewById(R.id.toastok) as the root, explicitly cast to ViewGroup. Each then casts layout.findViewById(R.id.msg) to TextViewPlus. With a compile SDK where findViewById is generic (returns T extends View), both casts are inferred from the target type. The compiler already types the inflate root parameter as ViewGroup and the masg variable as TextViewPlus. So I can drop the casts, and the runtime result stays the same. The ViewGroup import then goes unused and I remove it. The (Activity) cast on cnt is different: Context has no findViewById or getLayoutInflater, so it stays.

The same cleanup applies in MainActivity, InstalledAppsList and AppEnterPass, and probably in other files too. One edge case matters: findViewById passed straight as an argument only infers cleanly where the parameter type is unambiguous. inflate has overloads, so I should check that each call still compiles. There is no behaviour to test beyond a build. A quick manual check of both toasts showing their message is still worthwhile.